When no one is signed in, loading the family fails because the server answers 401. Whatever triggers that load then errors out. Signed out, there simply is no family, so the load should quietly come back with nothing instead of failing. Other server errors should still surface.

Right now `load` returns the cached family unless `force` is set. Otherwise it calls `service.getFamilyUsers()` and maps each DTO into a `FamilyAccountUser`. If that call fails with a retrofit `HttpException`, the exception reaches the caller unhandled. A 401 is not really a failure here, though. It only means there is no session, and "no family" is the honest answer.

I'll wrap just the service call and catch `HttpException`. On code 401 I return an empty list; any other code gets rethrown, so real errors are not hidden. I'm deliberately not catching everything, since network or server faults should still show up. The early return also skips assigning `family.value`. Because of that, no empty result is cached, and a later load after sign-in still goes to the network. The doc comment gets a line saying that when signed out there is no family.

A test should cover three cases:
- a 401 returns an empty list and leaves `family` unset;
- some other error code, such as a 500, still throws;
- a normal response fills in and selects users as before.